The level generator no longer matches the segment, extent and tween-pool interfaces it builds against. Almost every generated object goes through one generic sprite call. Ground pieces go to the segment's bounds setter, so each one replaces the last. Flyers are registered as ghosts, extents still set a field called `bottom`, and the checkpoint code recycles tweens through type-specific calls. Each kind of object (ground, platforms, cherries, gems, spikes, flyers, cliff drops) should be registered with the segment as its own kind. Extents and tweens should use the current interfaces, so generated lanes build and behave correctly.

Right now, when the generator fills a segment for a given column `j` and horizontal `offset`, it walks several lists and filters each entry to the 500-unit window. Ground extents from `grounds` are turned into segments with `GameObjectFactory.obtainSegment` and handed to `segment.setBounds`. That is suspicious in a loop, because every matching extent would overwrite the previous one rather than accumulate. Platforms, cherries, gems and spikes all go through `segment.addSprite`. Flyers in column 2 go through `addGhost`, and the cliff-drop marker after a hole also goes through `addSprite`. So the segment can't tell a static physics body from a pickup, a marker or a moving obstacle.

The cause is that the segment's interface now has separate entry points per kind of content, and the generator was never brought along. The surrounding code already treats lanes this way. The update loop fetches a lane via `timeOfDay.nextScreen2` and hands each `Segment` to the physics world, and `GameLoop` does the same through `addToWorld`. So what I route into a segment probably decides what ends up in the physics world versus the drawing layer. I want the generator to feed each category to the matching method. Ground pieces become sprites, platform static bodies become fixtures, collectables become bodies, gem markers become widgets, and spikes and flyers both become ropes, since both come from `obtainObstacle`. The cliff drop becomes a label.

I considered keeping everything on `addSprite` and letting the segment sort by runtime type. But the factory already returns distinct objects per call, and the segment exposes per-kind adders. Routing at the call site is explicit and cheaper than type checks during lane generation. I'm deliberately leaving the hole-filling static bodies on `addGhost`, and the final `segment.setBounds(vipunen)` for the checkpoint baddie. Those already go through a different path, and I don't want to widen this change. Whether they should also move is worth a look later.

Two smaller mismatches belong to the same cleanup. Lane extents set `extent.bottom` to 980f for closed lanes and 500f for open ones. That field is now `range`, and the values and the `flipped` flag stay as they are. In the checkpoint baddie block, `TweenPool.recycleSpriteTween(st)` and `recyclePointTween(pt)` become a single `TweenPool.release`, which presumably dispatches on the tween's type. I should confirm the pool really returns both kinds to the right free list, so pooled tweens aren't leaked or mixed.

Edge cases to keep in mind. Spikes and gems are only generated for `j == 0` and flyers only for `j == 2`, and none of those conditions change. The flyer speed is still `random.nextInt(50) + 100`, and spikes still pass a speed of 0f. Now that both share the rope path, the segment must handle a zero-speed rope as static. Platform height still picks between the scaled thickness and a fixed 20f, depending on whether `sample.position < 1000f`.

A test should generate a lane with a known seed. It should then assert that each segment's per-kind collections hold what was filtered into them. Multiple ground pieces in one window should all be present rather than only the last. Cherries should show up as bodies, gems as widgets, and both spike and flyer obstacles as ropes. Adding the segment to a physics world should create bodies only for the physics kinds. A second check should run the checkpoint block repeatedly and confirm the tween pool's counts stay stable after each `release`.